The customer sync processors' insert and update streams should emit the ID of every saved record before they complete. Today those IDs can arrive late, after the stream has already completed, so subscribers may miss some or all of them and sync tracking becomes unreliable.

The insert and update paths in CustomerSyncProcessor build a ProcessModelTransaction over the resources, call executeTransaction on CustomerDatabase, and emit each record's ID from the processListener. emitter.onComplete() is called right after executeTransaction returns. As I understand DBFlow, executeTransaction runs the transaction on the calling thread, but the processListener is by default posted to the main-thread handler. So the onNext calls probably run after onComplete has already fired. Those late IDs are dropped, and the main thread does work it never needed to do.

The smallest fix is to have the listener run on the transaction's own thread with runProcessListenerOnSameThread(true). Then every onNext happens in order, before onComplete. I prefer this to moving onComplete into the listener when index reaches total. That version breaks when resources is empty, because the listener never fires and nothing completes. CustomerCacheSyncProcessor has the same insert and update shape and needs the same change. A test should check that the emitted IDs match the inputs and all come before completion, including when the list is empty.